The grade-selection picker in GradeSwitchObserver is built through calls like a_2.c(...), a(...), b(14) and h.j(). Nobody can tell from these calls which one sets the title, which sets the cancel or submit colour, or which sets a text size. Please rewrite this setup against the readable options-picker builder and view API from the pickerview library. The picker must look and behave exactly as it does now.

Today, when the response's switchTag is 1, onSuccess builds the grade picker through the a.b.a.b.a_2 builder. The calls are overloaded single letters: c("选择年级"), a("取消"), a(colorMain), b("确定"), e(colorMain), c(BLACK), f(BLACK), b(14), d(14), g(14). It then builds an a.b.a.f.h with a(), loads presenter.students and presenter.gradesByStudent with a(...), and shows it with j(). The same overloaded name means different things depending on the argument type. For example, c with a string sets the title and c with an int sets the title colour. That makes the code easy to misread or break.

I will map each call one to one onto OptionsPickerBuilder. The title, cancel and submit texts, the submit and cancel colours, the title and centre text colours, and the three 14 sizes (setSubCalSize, setTitleSize, setContentTextSize) all keep their order and values. Then build() returns an OptionsPickerView, and setPicker and show replace a and j. I use fully qualified names here because this file already refers to the picker classes by their fully qualified names. The behaviour must not change. The picker opens only when switchTag is 1, nothing happens for other values, and the two lists still have to be filled by loadGradeData and stay index-aligned. A test should check that the picker appears only for switchTag 1 and shows the same title, button texts, colours and rows as before.